The intro screen tests cover error handling, but nothing checks that the message flipper actually displays the view model's winner messages, or that the header's back action closes the screen. We want a test pinning both behaviours so regressions in binding or navigation get caught.

The existing tests in IntroFragmentTest build a TabbedMainActivity with Robolectric, open the IntroFragment and look at the view model's errorEvent and the shown dialog. Nothing yet checks what the user sees in the content area or what happens on the toolbar. I plan a new test that reads the IntroBinding and takes binding.content.messageFlipper. It asserts that the flipper's messages equal viewModel().messages, that the flipper has children, and that the current view is a TextView whose text is one of those messages. That covers both the data binding and the inflation of child views.

For navigation, I'd rather click binding.toolbar.binding.actionView directly than go through a menu, and then assert that main.isFinishing() is true. This probably assumes the back action finishes the activity and doesn't pop a fragment. That still needs a look, because if it only pops, the assertion fails.